In VertexData, the scale factors `a` and `b` for a transformed vertex are never doubled. Their guards test an absolute difference for being below zero, which cannot happen. When the paired components are effectively equal in magnitude, the factor should double, or transformed points come out at the wrong scale.

Each factor takes the larger magnitude of two components of the vertex's `TransformState`. `a` uses `scaleX` and `skewY`, and `b` uses `skewX` and `scaleY`. Each is then meant to double when two of the magnitudes match: `scaleX` against `skewX` for `a`, and `skewX` against `scaleY` for `b`. The current guard is `Math.abs(...) < 0.0F`, and an absolute value is never negative, so that branch is dead. Switching to `<= 0.0F` would only catch exact equality, which float inputs from 16.16 fixed-point rarely hit. So I'm using a tolerance of 33/65536, inclusive, which is probably the usual rule for scaling composite glyph offsets.

The component pairs and the `Math.max` choices stay as they are. Only the threshold changes, and it must match for both factors. Tests should cover three cases: equal magnitudes double the factor; a difference of exactly 33/65536 still doubles it; a clearly larger difference leaves it alone. Sign should not matter, for example `scaleX = -1` with `skewX = 1`.